Two problems affect the filing-person rules and the manage-org range duplicate check.

First, "include sub-orgs" is decided by a plain substring test on the org's structure long number. An org whose number merely contains the selected one, such as R!XA01 or R!A011 against R!A01, wrongly counts as being below it.

Second, if a group task fails while the duplicate check collects groups, the failure is only logged. The check then carries on with a partial list and can pass when it should not.

Sub-org matching should follow the real hierarchy. A failed check should stop with a clear error that asks the user to retry.

In ManageOrgValidatorService, getOrgIdList walks the cached adminOrgTable and takes every org whose structure long number contains the selected org's long number. The comment admits that this is a substring match. With R!A01 selected, a cached org R!A011 is taken, although it does not sit under R!A01. The "include sub" logic in FilPerRuleTask probably makes the same substring comparison, because the cadre and special group match paths both honour an include-sub flag. The cause is the same: the long number is a "!"-separated path, and "contains" ignores the separators.

The fix is to treat the long number as a path. An org qualifies when its long number equals the selected one, or when it starts with the selected one followed by "!". Equality keeps the selected org itself, as it is today. The trailing "!" rules out siblings that only share a prefix, like A011. Splitting on "!" and comparing segments would also work, but a prefix check against number + "!" is simpler and allocates nothing per cached row. I need to apply the same rule in the filing-rule matcher, so that both places agree on what "below" means.

The second issue is the futures loop in generateSpecialObj and generateCadreObj. Every exception from future.get() is caught and logged, and then setSpecialTypes or setCadreTypes runs with whatever had landed in the list. A broken group, for example one without its condition row, can make its task throw. The range is then judged against an incomplete list, and a real overlap goes unreported. Swallowing the exception is the wrong default for a validator. I will keep the log line and then throw a KDException built from a ResManager string, "管理职务范围判重未能完成，请重试。", with the original exception as its cause. A small helper can build this exception and serve both loops. If the exception is an InterruptedException, the helper should first restore the thread's interrupt flag, so the caller still sees the interrupt. I could rethrow the raw ExecutionException instead, but that would give the user a technical message. A localized "retry" message fits the save-validator context better.

One edge case is the first failing future: the remaining futures are no longer awaited, and since the whole check now errors out, that is acceptable. Another is that only orgs loaded into adminOrgTable can be returned, as before. A third is the cadre flag and the other conditions in cadreGroupMatchLogic, which must still all hold. The sub-org change only narrows which orgs count as being below.

For tests, I will extend FilingPersonRulesTest. The cadre-group test gets org 104 with long number R!XA01, and cadreGroupMatchLogic must reject it even though every other attribute matches. The special-group test gets range 812 with specialincludesub on org 100. Org 103 (R!A01!A03) must match there and org 104 must not.

In the overlap test, I will add org 105 (R!A011) and range R7 with a cadre group on org 105. judgeRepeat of R1 against R7 must be empty, because 105 is not below 100. I will also add range 8, a cadre group with only an org row, and range 9, a special group with only an org row. For each, generateJudgeObj must throw KDException with exactly the retry message. These cases pin down both the hierarchy rule and the point that a failed task never yields a partial result.